RiderRequestError's null checks call `d` on an `Intrinsics` class imported from a package named `unnamed`. That name is unclear and probably doesn't resolve against the Kotlin runtime. The constructor should use the standard Kotlin parameter null check, in line with the other generated model classes, so the class builds and still rejects a missing code or message.

Right now the RiderRequestError constructor passes `riderRequestErrorCode` and `str` to `Intrinsics.d`, labelled "code" and "message", before assigning the fields. Both the package `unnamed` and the method name `d` are unclear. The sibling RiderRequestError$Builder has the same pattern, as do the type-safe wrappers like RegionId, TripUuid and FlightNumber and their companions. A few classes, UUID and UberOutOfServiceArea for example, use `checkParameterIsNotNull` instead. I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than keeping the other name, so every class uses one current entry point and one import.

Behaviour should stay the same. Code is checked first, then message, and both are stored unchanged. Each failure should name the offending parameter, probably as a NullPointerException from the Kotlin runtime, but I still need to confirm which runtime version the project ships. The builder's `code` and `message` setters and its `DefaultConstructorMarker` import move to `kotlin.jvm.internal` at the same time. Tests should cover four cases: a null code fails and names "code", a null message fails and names "message", valid arguments round-trip through the constructor, and the same holds through the builder.